The page-details loader still uses the view model's old names for fetching an article and for its article and text LiveData. It needs to use the names the view model exposes now, so opening a page keeps showing the article and its plain-text title block.

Today `loadPageDetails` calls `viewModel.articleFetcher.fetchArticle(media)` and posts the result to `viewModel.article`. It then builds a plain string from the HTML name, lead and details with `Html.fromHtml` and a `StringBuilder`, and posts that to `viewModel.text`. The view model now, probably, reaches the fetch through `dependencies` and holds these values in `pageData` and `titleState`. So the loader has to point at those members. I would rather update the loader than add the old names back to the view model as aliases, which would leave two names for each thing.

The logic itself stays as it is. The article is still posted before its text is built, as the comment says. The spans are still dropped by appending and calling `toString`. Other callers of the old member names probably need the same update, and that still needs a look. A test with a fake fetch should check two things. First, that `pageData` receives the fetched article before `titleState` is set. Second, that `titleState` holds the name, lead and details as plain text on separate lines.